The layout code in this file and several sibling Compose files types its Column and Row measure policies as `app.ui.getLocationLongitude`. That name says nothing about what the values are, and it reads like a location API, which misleads anyone maintaining these composables. I want these local variables typed as the real Compose layout measure-policy type. Each file should then show plainly that the value drives layout. Nothing in the UI should change. This is a readability cleanup across the affected composables and must stay consistent with the other files that use the same pattern.

In `ScannerErrorTileKt`, the column block gets `columnPolicy` from `zzfb.read(...)` and the row block gets `rowPolicy` from `BottomAppBarBehavior.IconCompatParcelizer(...)`. Both are declared as `getLocationLongitude`, which is imported from `app.ui`. The surrounding calls build a column and a row layout, with an arrangement, alignments, the composer's key hash and its locals. So these values are almost certainly measure policies. The type name is simply unclear, and its location-sounding wording fits poorly here.

My fix is to import `androidx.compose.ui.layout.MeasurePolicy` in place of `app.ui.getLocationLongitude` and to declare both locals with that type. I am not adding a local alias or a wrapper class, because that would only hide the confusing name under another one. This only compiles if `zzfb.read` and `BottomAppBarBehavior.IconCompatParcelizer` actually return something assignable to `MeasurePolicy`. I still need to check their return types, and whatever consumes the policy further down the layout call, before I rely on that. Once it type-checks, behaviour is unchanged.

The same substitution goes into the sibling files. That includes `ComposeLambdaHolder$Lambda2`, `AppDatePickerKt`, which only gains a new import because it already lives in `app.ui`, and `IconLabelComposable`, where a cast to `getLocationLongitude` becomes a cast to `MeasurePolicy`. Other files change as well. In each one I need to confirm that `getLocationLongitude` has no remaining users before I drop the import, or the unused import could trigger a lint warning. Testing is mainly a matter of compiling. A quick screenshot or UI check of the scanner error tile's column and row layout would confirm the rendering is identical.